SmartImageView's static bitmap loaders, along with a setImageUrl alias, go by the one-letter names a and b. UserAvatarTask and other callers have to explain in comments which loader they use. Readers should be able to tell cached, uncached and resource loading apart from the name alone.

Today UserAvatarTask.loadBitmap picks SmartImageView.a when large is true and SmartImageView.b otherwise, then crops the result with avatarView.toCircleBitmap. The comment there has to spell out that choice, because the names carry no meaning. In SmartImageView, a(Context, String, int, int) goes through ImageLoader.downloadDrawable, which uses the disk cache. b reads the URL stream directly, and a(Context, int, int, int) decodes a drawable resource. There is also an instance a(String, int) that just calls setImageUrl. Overloads sharing the name a make the confusion worse. I will rename the loaders to loadCachedBitmap, loadUncachedBitmap and loadResourceBitmap, keeping their signatures, including the unused last argument.

I will delete the instance alias rather than rename it, since setImageUrl already says what it does. That means updating every caller. ResAvatarTask, ArticleViewHolder and FavoriteViewHolder call these methods, and I should search the project for any other caller. Behaviour must not change: a test should show that the large and small avatar paths still pick the cached and uncached loader respectively.